The guide grid test only confirms that the grid lays out and which channel sits in the first row. It never checks that a programme's title actually reaches the screen in a visible colour. A grid that draws nothing, or draws titles fully transparent, would still pass. The test should fail unless the on-air programme's name is painted legibly in the grid.

Today the test opens the guide, takes the fragment's view as a TimelineView and waits with runUntil until its height is positive. It then checks geometry from the header height and collapsed channel column width. Nothing in it looks at what the view paints. I want to render the grid once, right after layout, into a Canvas backed by an ARGB_8888 bitmap sized to the grid's width and height. Robolectric's ShadowCanvas keeps a history of drawText calls, so I can read each recorded event and keep only those whose paint colour has a non-zero alpha. Then I assert that airing.getName() is among them, with the collected list as the failure message so a miss shows what was drawn. Comparing pixels is not possible under Robolectric. The alpha filter is the part that catches a title drawn invisibly.

Edge cases: the bitmap needs a positive width and height, so the render has to come after the layout wait. The width is probably positive once the height is, but that is worth keeping in mind. A title that gets truncated or ellipsized would not match exactly, so the check depends on the airing's full name fitting. I need imports for Bitmap, Canvas, Color and ShadowCanvas. List and ArrayList are probably already imported, which I should confirm. The assertion should pin down both parts: the exact name is present, and it is drawn with a colour that is not fully transparent.